LoadingDrawable builds its lazily created icon and background paint through a project-local lazy helper, support.LazyFactory. The rest of the codebase is moving to the standard Kotlin lazy. This class should do the same, so that one lazy mechanism is used everywhere and the extra helper can eventually go away.

The LoadingDrawable constructor wraps a PlaceholderIconProvider(context) and PlaceholderPaintProvider.INSTANCE in LazyFactory.create to fill the icon and background fields. Other classes in this migration are switching their lazy holders to kotlin.LazyKt.lazy, and wrapper helpers such as parameter checks are moving to their Intrinsics equivalents. So the simplest matching step here is to call LazyKt.lazy on the same providers and swap the import. The provider objects stay the same, so what gets created on first access does not change.

What I still need to confirm is that both providers implement kotlin.jvm.functions.Function0, since LazyKt.lazy takes a Function0. I also need to confirm that the declared types of icon and background are compatible with kotlin.Lazy, and adjust them if they are typed to LazyFactory's own result. The single-argument lazy is synchronized by default, and LazyFactory's thread-safety behavior still needs checking. For drawables touched on the UI thread, that difference should not matter. A quick test should check that the icon and paint are created only once, on first use.